The cart repository, like the equipment and part repositories, still builds its LiveData chains with the old static `Transformations` helpers. Move it to the current lifecycle extension style so the code is consistent across repositories, while keeping the same de-duplicated, mapped cart list for observers.

Right now `getAllEquipmentIdOnCart` wraps the local source in `Transformations.distinctUntilChanged`, so an emission equal to the previous list is dropped. It then uses `Transformations.switchMap` to map each distinct entity list through `toModel` into a fresh `MutableLiveData`. The behaviour is fine. The reason to touch it is that the lifecycle library now offers `distinctUntilChanged` and `switchMap` as extension functions, and the static `Transformations` style is probably deprecated or on its way out. I am converting the equipment and part repositories in the same way, and this file should match them.

The rewrite is a straight swap to `.distinctUntilChanged()` and `.switchMap {}`, with the `androidx.lifecycle.distinctUntilChanged` and `androidx.lifecycle.switchMap` imports replacing `Transformations`. I keep `switchMap` rather than turning it into `map`, because the equipment repository keeps the same shape and I want the behaviour to stay identical. A test should add two items to the cart and check that `getAllEquipmentIdOnCart` yields them in order. It should then clear the cart and check that the list comes back empty.